The resource, search, store and user-profile services call the HTTP client, URL builder and JSON parser through single-letter methods such as a(), b(), c(), d(), e() and h(). Nobody can tell what a request does by reading it, and these calls probably do not match the named public methods of OkHttp and Gson, so the code is hard to build against the libraries and hard to maintain. I want every service to use the libraries' readable methods, while each request keeps the same query parameters, path, headers, error handling and parsed result.

Today the paged fetch in ResourceService builds an HttpUrl.Builder, adds "limit" only when it is greater than 0 and "offset" only when it is 0 or more, then adds every filter entry. It turns the builder into a URL string with c(), hands it to defaultRequestBuilder() through a(url), lets addChannelHeader adjust the builder, and finishes it with b(). It runs the call with httpClient.a(request).a(), checks response.d(), and passes response.h().e() to gson.a with containerType. searchPage always sends limit, offset and q, even when they are zero or negative. fetchById appends the id with e(...) and parses the body as a single item using itemType. What these single-letter names mean is unclear from the code itself. Their meaning only follows from how they are used.

Nothing in the logic is broken. The problem is that the calls are opaque and probably do not line up with the real OkHttp and Gson method names. The fix is a one-to-one renaming that leaves every condition alone. On HttpUrl.Builder, a(name, value) becomes addQueryParameter, e(segment) becomes addPathSegment, and c() becomes build(). On Request.Builder, a(url) becomes url(url) and b() becomes build(). httpClient.a(request).a() becomes newCall(request).execute(). response.d() becomes isSuccessful(). The body read becomes response.body() plus a reader, and gson.a becomes fromJson. The same mapping applies in SearchService, UserProfileService and StoreResourceService. There, TypeToken's b() becomes getType(), MediaType.a becomes parse, RequestBody.a becomes create, and the extra a(...) on Request.Builder becomes post(requestBody) or get(), depending on whether it takes the body. I must read each a() by its argument, because the same letter means different things on different builders.

I could wrap the client in a helper or rewrite the shared fetch logic, since the three methods in this class repeat the same build, execute and check steps. That would widen the change, though, and make it harder to confirm that behaviour is unchanged. I will keep each method's structure and change only the names. For the body here I will use charStream(), so Gson reads from a Reader and does not buffer a String first. The other services use string(), which also works. Both feed fromJson the same JSON.

The edge cases all have to survive exactly. limit 0 with offset 0 must still send only offset=0, and offset -1 must send no offset. In searchPage, negative values must still be sent. Filters must pass through unchanged, and a null or empty map must add nothing. Non-success responses must still throw IOException with "Unexpected code " followed by the response, and the body must be parsed only after that check passes. The channel header behaviour stays inside addChannelHeader, which I am not touching. Still, BaseService and the other services not listed here probably use the same calls and need a look.

Tests should run against a mock HTTP server. They should pin down the exact query string for limit and offset at the boundaries (positive, 0 and negative) for the paged fetch compared with searchPage. They should check the "/{id}" path for fetchById, and the "{id}/openintervals" path with repeated "dates" values for store intervals. They should also confirm the "X-AS" header value, the IOException message on a non-2xx response, and correct deserialisation through both the container type and the item type.